The popup dialog and the sprite, font and sound managers pass bare negative integers (-3, -8, -9 and so on) as tags to identify texts, sprites and sounds. The same number means different things in different places, and nothing ties a setter to its reader except matching literals by hand. Give these tags readable, shared names so the pairings are clear and hard to break.

In GMPopUpDialog the final score and best score texts are set up by calling fontManager.setFontLocation with -8 and -9, then fontManager.setText with the same numbers. GSFontManager switches on those literals to pick points_text1 or best_score_text. The values are reused across families: -3 is the in-game points text in the font manager but the hit sound in the sound manager, and -4 is both the die sound and the popup dialog sprite's tag. A comment in GSSpriteManager even warns that -3 must match the id given in createGamePlaySprites, which shows how fragile this is.

I'll put named int constants in one shared constants class, with sound tags in their own nested group so a sound id can't be mistaken for a font id. They need to be compile-time constants (static final int) because the managers use them as switch case labels. An enum would be cleaner, but it would change the int signatures of setFontLocation, setText and playSound across every caller, so I'm keeping ints and only naming them. The numeric values stay the same, so behaviour shouldn't change. For the dialog, the thing to check is that the final score and best score still land in the correct Text objects.